The render methods of the canvas controls store the border's insets in a local variable named "indecies", a misspelling that also names the wrong concept. Anyone reading the layout arithmetic is misled. The variable should be named for what it holds, with rendering left exactly as it is.

In TargetListObject.render, the value returned by border.getBorderInsets(this) is held in a local called indecies. That local feeds the fill rectangle: its x is offset by left, its y by top below titleYOffest, and its width and height are shrunk by the side insets and by minRight and titleYOffest. The same local also supplies the position passed to renderTitle. The name hides the fact that these are border insets. The same misnamed local probably appears in other CanvasObject subclasses, including StaticImageObject, SubDlgButtonObject and TableCtrlObject, so I will rename it there as well to keep the render methods consistent.

This is a pure rename to insets, matching the Insets type. I will not touch the arithmetic. The existing titleYOffest spelling and the -2 title offset in TableCtrlObject are outside this task, so I leave them as they are. Since behaviour should not change, the check is that the code compiles and that the rendered output of each control stays the same as before.